The client app still reaches its server API, and the pages it loads in web views, through http addresses, so a signed-in user's token can go out over a plain connection. Every request, and every page that carries the token, should use https instead.

The flow tests in this class, like those for the schools, news, Q&A, advisor plans and bought-service screens, build their API base from an http address. They assert that plan requests, comments and collections work end to end, but nothing checks which scheme those requests used. The app's own base URLs are probably plain http too, so switching only the tests would break them. The app-side constants, and whatever fake server the Robolectric tests talk to, need a look so both answer on https.

I want a guard beyond a simple find-and-replace. The shared Screens test helper should record any outgoing request that carries a token over a plain connection. At the end of several full flows, I then assert that this record prints as an empty list, "[]". Redirects and URLs built as strings still need a look. The news page's web view URL, for example, should start with https.